On the contact detail screen, both the conversation's message field and the note field need to be visible on the phone's screen. Today nothing checks this. If either field is laid out with no height or below the screen, the user cannot type a message or a note.

This test already waits until the contact's conversation exists in the store and until ContactDetailViewModel's messengerModel is set while the detail view is still up. It never checks that the fields the user types into can be reached. I want to extend the same flow, right after the conversation reaches the screen, instead of writing a new test, because this is the moment both fields should be standing.

I take the detail's root view as a ViewGroup and lay it out at screen size with layOutScreen; that helper still needs a look to confirm it measures at the phone's height. Two fields share the id messageField. The note field is a direct child of the root, and I pick it with single() so a duplicate fails loudly. The chat field is the one found inside the view with id messenger_id. For each field, the test should require a positive height and a bottom edge, taken from getLocationOnScreen, at or above 1920.